The restaurant bill screen mishandles coupons in three ways. If a user picks a coupon and then leaves the coupon picker without choosing one, the label says "未选择优惠券" but the old coupon still applies to the amount to pay and is still sent with the order. Once the confirmation screen is open, coupon events picked there also reach the bill screen underneath and change it. A restaurant passed in by scan or link is ignored, and the shop list just takes its default choice. All three should behave as the user expects.

Right now the bill screen registers with EventBus in onCreate. Its handler, on "no_select_ticket", only resets select_coupon_tv and is_select_coupon. coupon_id still holds the earlier coupon, and the amount is not recomputed. So the shifu money stays discounted, and on submit the old coupon_id goes into the intent for the confirmation screen. The fix is to clear coupon_id to an empty string in that branch and call putOrderMoney(), the same way a pick recomputes the amount. A test should pick a coupon (100 becomes 90), back out of the picker, and check that the label resets and the amount returns to 100.00.

The confirmation screen is probably a subscriber to the same MessageEvents, so while it is open the bill screen would react to coupon picks meant for it. I could add a guard flag inside the handler, but it is simpler to unregister just before startActivity in the submit click listener and register again in onRestart when the user comes back. The isRegistered check keeps onRestart from registering twice after some other screen, such as the coupon picker, pauses the bill screen without unregistering it. That also means cleanup belongs in onDestroy. EventBus.unregister on a subscriber that is not registered probably only logs, so destroying the activity while the confirmation screen is on top should be fine, though it is worth checking. The test should assert that the bill screen is not registered right after submit.

For the scanned restaurant, the shop list handler copies bean.getOptions() and then keeps already_select_shop or falls back to the first option. Before that fallback I walk the options and, if nothing is chosen yet, take the one whose id, as a string, matches the "restaurant_id" extra. The null check means a shop the user already chose wins. If the id is not in the list, the loop selects nothing and the default still applies.

Callers that launch this screen with the extra still need a look, so I can confirm it is a string extra. A test should launch with a restaurant_id that is not the nearest shop and see that shop name shown.